The Robolectric job tests share helpers by reaching into each other's classes. Order tests call BuyTicketJobsTest for text and delivering results, and ride-code tests borrow TicketListJobsTest's QR scanner. Each test class should depend only on a common host helper, not on sibling tests, so that a test class can change without breaking unrelated ones.

TicketOrderJobsTest reads the ticket content, status and amount through BuyTicketJobsTest.text. It also hands the refund success screen's result back to the order screen through BuyTicketJobsTest.deliver. That ties the order test to the buy-ticket test class. The same pattern appears elsewhere: RideCodeJobsTest calls TicketListJobsTest.scan and BuyTicketJobsTest.clickItem. Since AppHost already holds the shared screen-driving helpers (launch, next, dialog, waitFor, idle), the cleaner home for text, deliver, clickItem and QR decoding is AppHost, not whichever test happened to define them first.

In this file the work is only re-pointing: the three text reads and the deliver call move to AppHost. The assertions stay identical: the station pair, 未进站, ¥3.00, result code 1 and the 5000 balance. So the test should pin down the same behaviour as before. The risk is in the moved helpers. AppHost.deliver must still assert the child is finishing and pass the child's result to the parent. Otherwise order.isFinishing() and the result-code check would fail. The old BuyTicketJobsTest helpers get deleted, so every caller across the test classes has to switch over at the same time.